When an index is copied in the Data Source Explorer and then pasted onto a schema in another model (Paste Special), it does not end up in the target schema. Tables, aliases, functions, procedures and sequences already paste correctly. Indexes are silently left out, so a user who is rebuilding objects in a target model has to recreate each index by hand. The wanted behaviour is that a pasted index is cloned into the schema it was dropped on, keeps its name, and belongs to that schema in the target database.

The cloning logic in CloneObject branches on a DataBaseObjectType. TABLE, ALIAS, FUNCTION, PROCEDURE and SEQUENCE share one case group, and that group is the path that clones a schema-level object into the target schema passed in. INDEX is not among those cases. A pasted index therefore probably falls through to a default or to a path meant for contained objects, and no clone gets placed in the pasted-on schema. That fits the symptom: the paste runs, but the index never shows up under the schema.

The smallest fix is to add INDEX to that existing case group. An index is a schema-owned object just like a table or sequence, since it has its own schema reference. It should go through the same path that re-parents the clone into the target schema. I could write a separate index branch that also re-resolves the table the index is on. The shared group already handles schema placement, though, and a parallel branch would duplicate logic that could drift. I still need to check what the shared path does with an index's table reference. The source index points at a table in the connected catalog model, and the clone might keep that cross-model reference or drop it. I won't assert the table linkage in the test until I know what the shared path produces for it. The test will pin down only name and schema.

For the test I'll drive CloneObject directly instead of the full action. The source is a connected catalog schema "HR" from the existing helper, holding an LUWIndex named EMP_IX on table EMP. The target is a fresh LUWDatabase "TARGET" (vendor "DB2 UDB", version "V9.7") with its own DB2Schema "HR". The call is cloneObjs(index, DataBaseObjectType.INDEX, false, target, null). The assertions are that exactly one clone comes back, that it is an Index, that its name is EMP_IX, and that its schema is the target schema and not the source. Giving both schemas the same name matters. A name-based lookup could otherwise pass by accident, so the test has to check the schema object itself.

The test needs more setup. CloneObject probably reaches into the CME demo plugin, so its ID has to be registered as an unstarted plugin in the BeforeAll, next to ChgMgrUiPlugin. Without that, the static accessors are probably null in the headless host. I also need imports for LUWIndex, Index, CloneObject, CMEDemoPlugin and DataBaseObjectType.

One edge case is the null last argument. The existing table paste tests pass their own values, and I should confirm that null is accepted for indexes on this path. Another is whether adding INDEX to the group changes how indexes behave when they are cloned as part of a table. That path likely uses a different type code or direct containment, but I should look at the other callers that pass DataBaseObjectType.INDEX before calling this done.